Deleting a record from the SD-card picture viewer is broken. The data store now keeps the SD-card records under a new name, and the current device exposes its session handle under a new name too. The delete confirmation still uses the old names, so it no longer fits the rest of the remote-image code. The gallery, the new save button and the refresh after a delete all read the renamed list. The confirmation must delete from that same list and send the delete through the device's current handle. Delete behaviour itself should stay exactly as it is.

When the user confirms a delete, the listener checks the SD record list once it has stopped any playback. If the list is empty, it sets result -1 and finishes the activity. Otherwise it posts HideSdLoadingRunnable and takes the record at imagePos. For hmv files it builds a parameter with channel 0 and the file name and calls deleteSDRecordFile with the device handle. A nonzero result shows "删除失败" and returns without touching the list. Any other file gets command 2054 with its state and name through CommandSender.sendFileCommand and is removed from the list right away. Either way it then posts RefreshSdAfterDeleteRunnable. All of this reads sdRecordList and getCurrentDevice().handle, and those names are being replaced.

RemoteImageActivity, SaveClickListener and RefreshSdAfterDeleteRunnable now all use downloadRecords. That means the old list name is probably gone from the data store, and the session handle is probably loginHandle now. I will rename the references here the same way, with no change in behaviour. I could keep compatibility accessors under the old names in the data store instead. But then there would be two names for one list, and it becomes easy for the delete path and the refresh to drift apart. A straight rename keeps them reading one collection. The stray `new Thread().start()` does nothing I can see, but it is unrelated, so I leave it alone.

What matters is that the delete, the empty check and RefreshSdAfterDeleteRunnable all read the same list. The refresh depends on that: after the last record is removed, imagePos is past the end, and it falls back to imagePos - 1. Other callers of the old field and handle names still need a search. A test should cover three cases. Deleting the only record finishes the activity with -1. A failed hmv delete leaves the list as it was. A successful delete shrinks the list that the refresh then displays.